Tests that need to send something other than a plain text message as the signed-in Kim user must repeat the whole send-and-wait callback dance by hand. ChatRulesTest does this for a flash message. Tests should be able to send any prepared message in one call and get back the message the server accepted, for example to read its messageId.

Today KimSignIn.send only takes a recipient and a text. It builds the text message through SentMessageFactory, passes it to KimManager.sendImMessage with an AbsKimMsgSentCallback, waits with until, asserts that the result is a KimIMMessage, and returns nothing. ChatRulesTest needs a flash message and the server's messageId, so it copies the callback, the wait and an unchecked cast. That copy also skips the assertion, so a send error would only show up as a ClassCastException.

I'll move the body into an overload that takes a ready KimIMMessage and returns the accepted message after the same assertion. The text variant keeps its signature and just wraps it, so current callers don't change. After that, ChatRulesTest can call the new overload, drop the cast, and lose its now-unused callback and exception imports. A test should check that a flash send returns a message whose messageId is accepted by requestReadFlashMsg, and that a failed send fails with the "sent:" message.